When I let go of the 8 or 2 key, my paddle keeps sliding, though it stops properly when I release the arrow keys. Separately, when the last point ends the match, a new serve starts behind the ending screen. Releasing either key should stop the paddle, and a finished game should stay finished.

keyReleased only checks VK_UP and VK_DOWN before calling paddle1.ChangeVector(0,0). The press handling evidently treats 8 and 2 as alternate up and down keys, so releasing them leaves the last vector in place. I'll accept VK_8 alongside VK_UP and VK_2 alongside VK_DOWN in the two existing branches. The demo-mode early return and the IsHuman check stay as they are. A test should press 2, release it, and then check after a frame that the paddle has not moved. It should do the same with 8 near the bottom and check that the paddle moves one step and stops.

In the game loop, a true result from CheckScore always leads to SetState(STATE_WAITING) and then ClearState(STATE_PLAYING). CheckScore probably sets STATE_ENDGAME itself on the winning point, so the unconditional waiting flag sits on top of it and triggers a serve. I'll set STATE_WAITING only when the STATE_ENDGAME bit is clear, and keep clearing STATE_PLAYING either way. A test should drive a ball into the goal at match point through real frames, not by calling CheckScore directly. It should then assert that iGameState equals exactly STATE_ENDGAME after many frames.